Opening a dialog without a parent controller (a null SolController) fails. The dialog ends up with no owner window, and the deferred centring step then fails on that missing owner. Owner-less dialogs should open normally and just keep their default position.

When `_ctrl` is null, `instance` leaves `owner` null. The comment in `instance` already warns that `setLocation` would then fail. `setLocation` defers work with `Platform.runLater`, reads `stage.getOwner()`, and centres the dialog on the owner. With no owner, using that null window is where it fails. Because the work is deferred, the failure probably surfaces on the FX thread after the dialog is shown, not at the call site.

I could skip calling `setLocation` when there is no controller. A guard inside the `runLater` body is more robust, though, because it checks the stage's actual owner at the moment it is needed. So I add an early return when `getOwner()` is null, update the comment in `instance` to say the dialog simply stays where it is, and drop the non-null note from the `setLocation` comment. The owned case keeps its centring unchanged. A test should open a dialog via `instance(null, …)` and check that no exception occurs once the FX queue drains. It should also check that an owned dialog is still centred.